The per-world accessors used to store and fetch the TV selection manager are called `get2` and `put2`. These names say nothing about what they do and make scene code hard to read. Callers should use clearly named component accessors, with the same behaviour everywhere the TV focus manager is stored or looked up.

In this entity, the TV launch path fetches the selection manager from the world with `mWorld.get2(TVSelectionControl.class)` and casts it to `TVSelectManager`. It then hides the indicator and disables the world when the menu opens, and shows the indicator and re-enables the world in `onDismiss`. The same `get2`/`put2` pair keyed by `TVSelectionControl.class` appears in `UiHomeWorld`, `BaseStoryWorld`, several scene worlds, the wordboard dialog and a test. So this is a rename across every caller, and `get2` and `put2` are probably dropped wherever they are declared. That declaration still needs a look so that only the names change and no semantics do.

I am renaming the calls to `getComponent` and `putComponent` rather than adding aliases. Keeping both names would leave the cryptic ones in use. Behaviour stays the same, including the existing assumption, noted in the comment here, that a manager is already registered: a missing one still makes this code throw. Other files and the story test need the same update so they compile. Any test only has to keep the existing lookups working after the rename.